When I tap "repeat" on the recording screen and then cancel the confirmation dialog, the screen still behaves as if nothing was recorded. If I confirm while a playback is running, that playback keeps going over the reset screen. Repeating should only change state once confirmed, and it should stop any running playback and return the playback state to idle.

Right now repeatRecord clears hasRecorded before it even shows the CommonDialog, so backing out of the dialog still loses the "has recorded" state. resetForRepeat, which is the dialog's confirm callback, only resets the views and drops the in-memory path. It leaves playState and isPlaying untouched and never stops the recorder. If playback is running or paused (playState 1 or 3, as I read it), it carries on or stays pending after the reset. Moving the hasRecorded reset into resetForRepeat ties it to confirmation. In the same place I stop the recorder with audioPath when playState is 1 or 3, then set playState to -1 and isPlaying to false. I guard on audioPath being non-null so stop is never called with a null path.

There is a related leak in the playback-state handler. When playState reaches 4 (finished), it stops the voice animations and restores the time text, but isPlaying stays true. I clear it there too. A test should check three things: cancelling the dialog keeps hasRecorded true, confirming during playback stops the recorder and leaves playState at -1, and a natural finish leaves isPlaying false.